The ring-category activity no longer builds against the current project setup. The pull-to-refresh library has been upgraded and its classes now live under a different package. The shared helpers the screen relies on, for loading its data, gating the "set as ring" and "set caller show" actions, and explaining permissions, have moved out of the old common-base extension package. The screen should compile again and keep its behaviour. Tabs and ring lists should load as before, and both setting actions should still pass through the same gating step first. Other ring screens are being brought in line at the same time.

Today the activity wraps both `getData` and `getDataList` in `loadSubColumns(this) { … }`. Inside that block, `getData` launches a coroutine on `Dispatchers.Main` that fetches the sub-columns before the first tab's ring list, so `subId` is set before `getDataList` reads it. The `SettingDialog` listener wraps `onSetCl` and `onSetRing` in `runWithAd`. The activity imports those two helpers, plus `PermissionDialog`, from `com.app.common.base`, and it imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Those imports no longer resolve. The refresh library now uses `com.scwang.smart.refresh.layout`, and the helpers are now in `core.app.ui.common`.

The least risky fix is to repoint the imports and call the equivalents: `getAccountInfroCallshow` in place of `loadSubColumns`, `loadGGVideo` in place of `runWithAd`, and `PermissionDialog` from `core.app.ui.common.dialog`. `SettingListener` is moving to `loadGGVideo` for the same two actions, so using it here keeps the activity and the fragment path consistent. I won't restructure the loading flow. `getAccountInfroCallshow` is called without passing `this`, so it is probably an extension on the activity and receives it as the receiver. The name is unclear, but it is the helper the rest of the project now uses. `SettingDialog`, `ConfirmDialog` and the download classes stay in `com.app.common.base`, so I leave those imports alone. The new `PermissionDialog` takes a `FragmentActivity` and exposes `setOnAgreeListener` and `show()`. Wherever this activity builds one, I need to check that it calls that API and still runs `checkAndRequestPermission` only after the user agrees.

The ordering in `getData` must not change. Only the outer wrapper changes; the coroutine that sets `subId` before the ring list loads stays the same. I also want to check that the new wrapper still runs its callback on a path where `launch1` and `launch2` can be cancelled the way they are today. The refresh-layout types change only their package, but the upgraded library may have renamed listener methods. Uses of `OnRefreshLoadMoreListener` and `RefreshLayout` still need a look. Other files move with this: `GetDataListHandler` and `SearchListCallback` also take the new SmartRefresh package, and they switch to `isPlaying`, `service` and `playListener` as properties. Any similar accessors in this activity still need a look.

A test should check three things. Opening a category loads the tabs and then the first tab's ring list with the correct `subId`. Pull-to-refresh and load-more still fire. Both setting actions run only inside the `loadGGVideo` callback, with `bean.id` passed as `wno` for the caller-show page.